The `invoke(Object, Object)` override in `PaneSuspendCall` names its parameters `obj` and `obj2`. A reader cannot tell that the first is the composer and the second is the incoming changed-flags integer without tracing the casts. The same problem exists in sibling classes such as `AccountsSuspendAction` and `SetOperationAction`. The parameters should have descriptive names that match their roles, consistently across these classes. This makes the recomposition callbacks easier to read and review. Behaviour must not change.

In every branch of `PaneSuspendCall.invoke`, the first argument is cast to `V.m` and stored as `composer`, and the second is cast to `Integer`. That integer is then only touched through `intValue()` or `getClass()`. Its value is discarded, and `changed` is computed from `this.flags | 1` instead. Because the parameters are called `obj` and `obj2`, none of this is obvious at a glance. A reader has to work out from the casts which argument is the composer and which is the changed-flags value the callback receives. I want names that state those roles, `composerArg` and `changedArg`, so they do not clash with the existing local `composer` or the computed `changed`.

I am keeping this to a rename. One option is to drop the seemingly pointless `intValue()` and `getClass()` calls on the second argument. I leave them alone because they still force the cast, which would throw on a non-Integer, and removing them would change behaviour. Another option is to use the incoming changed value instead of `this.flags`, but that is a behavioural change, and it is not what this task asks for. Each branch's dispatch targets and casts of `owner`, `target`, `errorSide`, `action` and `flowRouter` stay exactly as they are.

The same rename has to happen in the other `vf.e_2` implementations with the same shape, `AccountsSuspendAction` and `SetOperationAction`, so the naming is uniform. Parameter names are not part of the Java override signature, so callers are unaffected. For testing, the existing behaviour is what should be pinned: `invoke` returns `Unit.INSTANCE`, and it forwards the flags computed by `updateChangedFlags(this.flags | 1)` here, or `updateChangedFlags(1)` in the siblings. A non-Integer second argument should still fail the cast.